Two alphabet-coverage tests in AuthHelperTest run more loop iterations than needed, and they make the suite slow. They should finish faster and still reliably confirm that generated verifiers, challenges, states and nonces use the full expected character sets.

Right now codeChallengeIsTheUnpaddedS256OfTheStoredVerifier calls AuthHelper.createCodeChallenge 1000 times. On each pass it reads CODE_VERIFIER back from SessionStorage, checks that the verifier is 50 characters long, and adds characters to a TreeSet. stateAndNonceUseTheFullAlphanumericAlphabet does the same for 2000 states of length 10. Both loops run under Robolectric, and the first one also hashes on every pass, so they probably account for much of the slowdown. The loops exist only so that, in total, every character of the alphabet shows up.

I'm cutting the counts to 300 and 500 and leaving the test structure alone. I'm not replacing the randomness with a fixed seed, because that would need changes inside AuthHelper. With 300 × 50 and 500 × 10 characters (state alone, plus whatever the nonce adds) drawn from an alphabet of about 62 symbols, the chance that any one symbol never appears is tiny. So the seen-set assertions stay deterministic for practical purposes. The per-iteration checks on length and challenge correctness stay as they are.